Our network calls pass a bare number 2 as the request-method argument to http.getData in SetUp and the model classes. Nobody reading them can tell what 2 means, and it breaks silently if the library's codes change. Every call should state its method by name.

The call in SetUp that clears the device token passes the literal 2 as the method argument to http.getData. The models do the same in both overloads: the seven-argument form with a null key and a null dialog, and the six-argument form with a loading dialog. The HTTP helper is in com.sy.mobile.net, and HttpDream probably already exposes named method codes. So I'll import HttpDream and pass HttpDream.MGET, which by its name is probably the GET mode, instead of redefining a local constant that could drift from the library.

The key check is that HttpDream.MGET really equals 2, so no request changes method. I must leave the trailing 1 or 2 alone. In SubjectSelectionModel and TestPurchaseModel that last argument is 2 as well, but it is a different parameter, not the method. The sweep covers every model and activity that uses the literal. A test should confirm that each endpoint still sends the same method and parameters as before.